Changing the palette's view style does not take effect right away. The model switches style, but the table keeps its old layout until something else re-renders it. The pane and the model can also report different styles. Separately, a palette with no "default" drag image never gets a drag popup at all, so code that expects one finds null.

Right now `setViewStyle` stores the new style in `m_style` and pushes it to the `PaletteTableModel`. It deliberately leaves the table layout alone until the next `adjustRendering` call. The visible view therefore lags behind the chosen style. `getViewStyle` returns the cached field, so if the model's style ever changes by another route, the pane reports stale data. I want the model to be the single source of truth. So `getViewStyle` reads from the model, the early-return check compares against that, and after updating the model I call `adjustRendering(false)` on the `PaletteTable` so the layout follows immediately. I am keeping `m_style` assigned because other code in the class probably still reads it; that needs a look.

In `installDragImagePopup`, a missing "default" image currently returns before `m_imagePopup` is created, leaving it null. I want to create the popup once even without that image. The early return should fire only when the image is missing and a popup already exists. When the image is present, behaviour is unchanged and the popup is rebuilt on each call. `m_dragImage` may then be null, and whatever uses it needs checking.

Tests should check three things. After `setViewStyle` the table is already re-laid out. `getViewStyle` matches the model. Without a default image, `m_imagePopup` is non-null after the first call and the same instance after a second call.